Looking up a queued or running test by its execution ID always comes back empty, so status queries for tests still in the queue fail. Separately, once a device's queue drains, new tests added later for that device never start running. Both should work.

The lookup by execution ID walks runList, and the comment beside it admits nothing in this class ever adds to runList. So the search returns null for every ID. The queued and running items actually live in the per-device LinkedLists held as the values of mseMap. I'll make the search go over every list in mseMap.values() and check each RunListItem's DiagnosticResult against executionID. It keeps returning null when nothing matches. Since the lists are probably touched by runner threads, I still need to check how this method is synchronized relative to them.

The second problem is the method that pops the head of a device list. After removeFirst it always returns false, even when the list is now empty. The runner then goes around once more and stops when getNextRunListItem gives null. That gap probably keeps addTest from seeing that no runner is active, so work added later sits there. Returning l.isEmpty() lets the runner stop as soon as the list drains, and then a later addTest starts a new runner. I still need to confirm that addTest decides this from the list being empty.

Tests should cover three things. First, a queued test must be found by its ID. Second, an unknown ID must return null. Third, a test added after the queue has drained must actually run.